The shared static helpers behind toasts and small string building have names that say nothing about what they do, and they live in packages whose names are equally unclear. Reading the reminder dialog, the settings screen or the note list means looking up each call to learn whether it shows a toast, which duration it uses, or just joins two strings. I want these helpers to have descriptive names in an app-owned utility package, with every caller updated. Behaviour must not change: same toast texts and durations, same "hour:minute" formatting, same argument checks.

Today ReminderDialog builds its time text through c.b.a.a.a_2. It calls w("", minute) to turn the minute into a string, then d("0", minute) when the minute is 9 or less, so "7:05" comes out with only the minute padded. Every user message goes through q.M1, which in the helper class is a short Toast. That covers the calendar exception, the invalid calendar id in setup and in the create branch, "No calendar found", the event-created message and the "ReminderDialog exception" fallback. None of these names tells a reader what happens, and onClick depends on the "hour:minute" text it later splits on ':'. Getting that right means reading the helper every time.

The cause is the names themselves, so I am renaming rather than wrapping. The two helper classes move into app.util as Helpers and TextHelpers. M1 becomes showToast, L1 becomes showLongToast, and w and d both become concat. I could keep the old classes and have them forward to new ones, but that leaves two names for each operation and keeps the unclear ones in use. A clean move is simpler, as long as every caller changes at the same time, because the old packages stop existing.

Merging w and d into one overloaded concat needs care. concat("", int) has to pick the int overload and concat("0", String) the String one. Java resolves both calls by static type, and both overloads just join their arguments as before, so the output strings do not change. The same applies to F and N both becoming checkNotNull, once with a message and once without. SettingsActivity uses the two-argument form, and that must keep its exact "Provided field path must not be null." and "Provided op must not be null." texts.

The point where a slip is most likely is toast duration. M1 is short and L1 is long, so each call must map to showToast or showLongToast by what it called before, not by guesswork. In ReminderDialog every call was M1, so all become showToast. NoteAdapter mixes the two: M1 after the decrypt failure in binding, and L1 for the index and decrypt errors further down. Those keep their durations. The password-field helper l, now showFieldError, still uses the long toast and then focuses the field.

Beyond this file, the other callers need their imports and calls switched. In SettingsActivity that means the query error messages built through h and f, now builder and append. In NoteAdapter it means R0 and C0, now noteKey and decrypt. Other files that still import c.e.a.b.e.p.q or c.b.a.a.a_2 will need the same treatment, and I will search the whole project for both before I am done. The encryption helpers only get new names. Their bodies stay as they are.

A test should pin down the visible formatting. onTimeSet with minute 5 must put "hour:05" in row 0, and minute 10 must give "hour:10". The hour is never padded. concat("", 7) must give "7", and concat("0", "7") must give "07". A check that showToast uses LENGTH_SHORT and showLongToast uses LENGTH_LONG guards the mapping. checkNotNull with a message must throw a NullPointerException carrying that text.